When the collected-places tab first appears, its list is probably read and built twice: once by the base fragment's own first-load hook and again in onResume. It should load once per appearance while still refreshing on every resume and whenever the tab is shown again.

Today the fragment overrides loadData from BaseFragment. That method parses the home entities from JSON, walks the ids in CollectStore and builds the collected list. onResume and onHiddenChanged (when not hidden) also call it. Since it is an override, BaseFragment probably calls it during its own view setup, and onResume follows almost at once. So the first display does the file read and list rebuild twice, and the adapter may be filled twice. I want the refresh on resume and on un-hide, because collections can change on other screens, but not the extra pass from the base class.

I'll move the body into a private method, showCollected, and call it only from onResume and onHiddenChanged. A short comment will note that onResume owns the first load. I still need to check that BaseFragment gives loadData a default body, so dropping the override compiles, and that nothing else calls loadData on this fragment expecting a refresh. A test should open the tab and check that the list is built once. It should also check that the list updates after a resume and after the tab is hidden and shown again.